Universal search now returns exhibitors and documents alongside schedule, sponsors and attendees whenever those components are configured as searchable. Searching "line" lists a "Documents" row. Universal search should cover only schedule, sponsors and attendees, with exhibitor and document matches no longer mixed into its results.

In UniversalSearchActivity2, the filter's background step builds searchListItems section by section. Each section is gated on QMComponent.isSearchable. After the attendees block, it queries Exhibitor.getExhibitorsFilterByName and Document.getDocumentsByTitle with the constraint, adds what they return, and hands each cursor to manageCursor. Then it sets results.values and results.count. I drop both blocks so the list ends at attendees. I don't want to flip the "Exhibitors" or "Documents" searchable flags in configuration, because other screens probably read those flags too. The attendee block keeps its manageCursor call, so no cursor is orphaned.

SearchTest has to follow. Searching "line" should wait for 3 rows, not 4, and the expected list ends at "Attendees: Anna Berg". The "dealersoft" step that opened ExhibitorDetailsActivity has to go. The existing checks that row 2 opens attendee A1 and row 0 opens event E2 should still pass, and so should the "zzz" query that shows "No Results".